The dialog callbacks used on the subscription screen still carry meaningless names like a(), b() and c(). Another purchase screen implements the same dialog listeners under a different set of names. Reading any of these anonymous listeners means going to the dialog class to find out which button each method belongs to, and the code comments have to explain that "b() buys". We want the common confirm dialog, the email-choice dialog and the choice dialog to expose button callbacks named for the button they answer. Every screen should use the same names, and each button must keep its current behaviour.

On the subscription screen, every dialog listener is an anonymous class whose methods are called a(), b() and, for the three-button dialogs, c(). The CommonDialog.CommonDialogListener instances leave a() empty and use b() to call getProductUrl(sku), except one informational dialog where both are empty. EmailChoiceDialog.Listener leaves a() empty, uses b() to call getProductUrlGoogle with the personal uid, and uses c() to call it with brand_uid. ChoiceDialog.ChoiceListener leaves a() empty, uses b() to open an external support page and c() to open the Google Play subscriptions page, and both b() and c() then call finishThisPage. The surrounding comments exist mostly to decode those letters.

The other purchase activity implements the same interfaces under yet another vocabulary: onPositive/onNegative for CommonDialog, and onCancel/onSelectAccountEmail/onSelectBrandEmail for EmailChoiceDialog. So the dialog listener interfaces are being renamed once, and every implementer has to follow. That means this file, that activity, and probably any other caller I find with a project-wide search. I'm settling on names that describe button position and role: onClose/onContinue for the common dialog, onCloseClicked/onSecondClicked/onContinueClicked for the email dialog, and onCloseClick/onSecondContinue/onFirstContinue for the choice dialog. I'm not keeping the other activity's semantic names like onSelectBrandEmail. Those describe one caller's use, while the dialogs are generic and the button meaning depends on the strings each caller passes in.

The risk here is entirely in the mapping. For CommonDialog, a() is the close path and b() is the continue path, so a() becomes onClose and b() becomes onContinue. For the email dialog, b() becomes onSecondClicked, which keeps the uid call, and c() becomes onContinueClicked, which keeps the brand_uid call. For the choice dialog the order flips: b() becomes onSecondContinue and c() becomes onFirstContinue. If I swap those, the support-page and Play-subscriptions actions trade buttons without any compile error. I need to confirm in the ChoiceDialog class which view invokes which method before I commit to that mapping, and I'll reword the comment above the support-page handler so it talks about the second and first options rather than letters.

The method bodies stay exactly as they are. Every getProductUrl, getProductUrlGoogle, openUrl and finishThisPage call remains in the handler it is in now, and the empty close handlers stay empty. The comment in the purchase-matching branch that says the confirm dialog's b() buys also needs to say onContinue(), so the explanation keeps matching the code.

Because these are interface methods, the compiler will flag any implementer I miss. That makes the rename itself low-risk. The real check is whether the interface declarations and each dialog's internal click wiring call the renamed methods from the same buttons as before. The dialog classes themselves still need a look to confirm that.

A test, or at minimum a manual pass, should check each button. On the confirm dialog, the continue button must lead to the product URL request and the close button must do nothing. On the email dialog, the two selection buttons must pass uid and brand_uid respectively. On the choice dialog, the first option must open the Play subscriptions page, the second must open the support page, and both must finish the screen. An instrumented test that clicks each dialog button and verifies which handler fires would catch a swapped mapping, which plain compilation cannot.